The "no network" toast in RegisterActivity looks up its text by a raw integer resource ID (2131821100) rather than by a named resource. Such literal IDs are not tied to any string and can silently point at the wrong text, or at nothing, when resources are regenerated. The toast should reliably show the intended no-network message, with the same lookup used in the other screens that show it.

In RegisterActivity, both network checks call BaseUtil.getResString(2131821100) when BaseUtil.networkIsNotConnected() is true, then return. One check sits before the agreement-skip branch and the other under R.id.bt_register. A hard-coded number like this only matches the intended string as long as the generated R class assigns that exact value. If the ID table is reshuffled, the toast shows unrelated text or throws a not-found error, and the compiler cannot catch it. I plan to replace both literals with R.string.no_network_tips. That makes the reference symbolic and checked at build time. It is also the same name used for this toast in LoginActivity, MainActivity, SearchActivity and HomeFragment, where the banner indicator colour literals become R.color.banner_indicator.

I'll keep the control flow as it is: the early return and the agreement handling stay unchanged. I still need to check that no_network_tips exists in the module's strings and holds the intended message. A test should pin down that, with the network disconnected, tapping bt_register shows that string's text and submits nothing.